All four playlist managers (500714, 501408, 501414, 500720) hand AudioService the playlist as it was before expansion when an EXPAND request succeeds. A stopped player therefore keeps the unexpanded list, even though the manager broadcasts PLAYLIST_EXPANDED. The player should get the expanded playlist. Separately, a load whose loader fails without throwing should report ERROR_LOADING instead of staying at LOADING.

In every manager's EXPAND branch, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called. The argument is the pre-expansion playlist: current, currentPlaylist, originalPlaylist or playlistToExpand. The comments even say so, and in 500720 the static is replaced with the expanded one only afterwards. So the player never sees the result. The fix is to pass the expanded variable in each manager and drop those comments. I won't have AudioService re-read the manager's static, because that replacement happens after the call. Passing the value keeps the notification self-contained. The loaders have a similar gap. When isFailed() is true without an exception, loadPlaylist returns null and leaves the status untouched, so the NOT_LOADED broadcast carries LOADING. I'll set ERROR_LOADING there and leave the cancelled case for onHandleIntent to report, then update the javadoc and comments to match.

The test runs through all four managers with one Robolectric AudioService. For each manager it seeds both the player and the manager with the unexpanded fixture and sends EXPAND. It then checks for exactly one PLAYLIST_EXPANDED broadcast and a player playlist of size 3, naming the manager if the size check fails. Covering the failed-load status probably needs its own test.